In the store web tab view, the main-thread Handler field is named `handler17`. The name says nothing about what the handler is for, which makes the scroll-idle debounce and the refresh-finished posting harder to read and review. I'd like it to have a descriptive name that makes clear it posts work to the UI thread. The field is public, so every reference inside this class and in its nested refresh runnable has to follow the new name. Behaviour must stay exactly as it is today.

Right now a single public final Handler, `handler17`, does two jobs in StoreWebTabView. In onScrollChanged it debounces scrolling: every change removes `scrollIdleRunnable` and reposts it with a 300 ms delay, so the idle runnable fires only once scrolling pauses. It also delivers the end of a refresh. It posts a RefreshFinishedRunnable after the toast in the result path, in the offline branch of the nested runnable, and in the fallback when there is no sub web view or reloadFull2 returns false. The number in the name carries no meaning. Since the field is built with the no-argument Handler constructor, it probably binds to the looper of the thread that constructs the view, which should be the main thread. So `uiHandler` describes its role accurately.

This is a pure rename. Every reference has to move together: the field declaration, the two calls in the scroll listener, the post in the result path, the two `tabView.` references in the nested refresh runnable, and the comment that names the handler. I'm not splitting it into two handlers, one for scroll and one for refresh. The comment says both outcomes are posted on the same handler "so success and failure finish the same way," and a single queue is part of that guarantee. The field is public, so other classes could reference it. A project-wide search for `handler17` is still needed before the rename is safe.

No behaviour changes, so the existing tests apply. They should still show that a burst of scroll changes fires the idle runnable once, 300 ms after the last change, and that the refresh-finished runnable is posted in the offline, no-sub-view and failure paths.